Ending or cancelling a net-revisit visit from the chat screen should record the same cause code in the order's `statusOther` field as the work list does. The chat tests only check `status` and `reason`, so nothing shows whether that code reaches the server. Finishing with the end dialog's default cause should store "1". Cancelling with the "can't serve" reason should store "2".

The chat tests also repeat the same per-class setup and teardown, and they reach for settle and dialog helpers that belong to chat flows. The harness should own its lifecycle and these general helpers, so test classes stop copying them.

Today this test class builds a fresh `AppRun` in a `@Before` method and tears it down in `@After` with `finishAll()` then `stop()`. The sibling classes carry the same boilerplate, and some of them call only `stop()`. That means activities can outlive a test depending on which class it lives in. I want `AppRun` to be a JUnit rule, declared once as `@Rule public final AppRun run = new AppRun()`. Startup and cleanup then happen in one place and the same way for every class. Whether the rule's cleanup finishes activities as well as stopping the server still needs a look when I write it. This class relied on `finishAll()`, and I don't want to lose that.

The tests also use `ChatFlow.settle()` and `ChatFlow.dialog()`. Neither has anything to do with chat: one drains the main looper and the other finds the current dialog. Other suites, such as the service launcher and the work list, need the same things and have their own copies in `ServiceRun` and `MainScreens`. So I'm moving them onto `AppRun` as static helpers and calling `AppRun.settle()` and `AppRun.dialog()` here. `ChatFlow` keeps what really is chat-specific: `revisitChat`, `menu` and `click`.

One edge case matters. The old wait predicates called `ChatFlow.dialog().findViewById(...)` directly. If no dialog was up yet when the wait first polled, that could throw instead of simply being false. With the shared helper I'll let `AppRun.dialog()` return null when nothing is showing. The two waits in the finish flows will check for null before looking up `R.id.ensure` or `R.id.qu_positiveButtons`.

The old finish-flow predicate also checked `isShowing()`. I'm dropping that from the predicate on the expectation that `AppRun.dialog()` only returns a dialog that is showing. I need to make sure the helper really behaves that way. Otherwise a dismissed confirm dialog could satisfy the wait before the end dialog appears.

The behaviour I actually want to pin down is the cause code. The work list's finish and cancel requests carry `statusOther` along with the status change, and the chat screen sends the same kind of request. The fake server's `furthOrders` store should therefore end up with the same field. In `finishingAVisitEndsItAndLocksTheMenu`, after the order reaches "200", I'll assert `statusOther` is "1", the end dialog's default cause. In `cancellingTellsThePatientWhy`, the doctor picks `rb_cant_server`, so I'll assert `statusOther` is "2" alongside the existing check on `reason`.

If the conversation activity doesn't already put that parameter on its request, it has to be added there. The mock server also needs to persist it, so both probably change with this. The other suites move to the rule and to `run.login`, `AppRun.tap` and `AppRun.find` at the same time. That lets the old per-suite helpers go away once nothing uses them.